The points-mall exchange screen, like several other member and points screens, still uses the old names for two fields it inherits from its base activity: the host context and the page identifier. The comment in onCreate already says "pageName and title are set before super.onCreate", but the code assigns a different field. I want every reference moved to the base class's current context and page-name fields, with no change in behaviour. The analytics events must keep their names and parameters, and the page must still be recorded as "积分商城".

Right now this activity sets pageId to "积分商城" before calling super.onCreate. All of its analytics calls pass hostContext to AnalyticsHelper: the back-press and back-button events, the product click with its booking date, type and code, the top-banner click, and the banner flip inside the page-change listener. The comment next to the onCreate assignment talks about pageName, so the code and its own explanation already disagree. The base activities probably now expose context and pageName as the supported fields. The sibling screens (integral list, benefit list, points mall, hotel company home) are being moved to those names in the same sweep, which points the same way.

I could leave alias fields in the base class so old subclasses keep compiling, but that carries a real risk. If the base setup reads pageName while a subclass still writes pageId, the page name quietly goes missing from tracking and nothing breaks at compile time. Using a single name for each field closes that gap. I could also pass `this` instead of the context field. The banner flip call runs inside a listener, though, so it would need the qualified outer `this`. Using the inherited field keeps every call site the same shape as the other screens.

The order of the page-name assignment matters. It has to stay before super.onCreate, because the comment says the base setup may read pageName and title while it builds the page. The anonymous banner listener resolves context through the enclosing activity, so it needs no qualifier, just as hostContext did. The event names and HParams keys are unchanged, so the analytics output should be identical. Other activities that extend these base classes and are not part of this sweep still need a search for leftover hostContext or pageId references, and any that remain must be moved too.

A test should pin down three things. The exchange screen still reports the "积分商城" page name by the time the base onCreate work runs. Each of the back, product-click, banner-click and banner-flip events still fires with the same event name and parameters. Beyond that, a clean compile across all subclasses is the main check that no reference was missed.